When a photo is saved and the first randomly numbered "Birds Photo Frame-….jpg" name is already taken, a new name is drawn for the file. The name string kept alongside it is not updated, so the two disagree. Both should always describe the same file, in both save screens.

In Portrait_Second, the current code draws a number below n (10000), builds fname from it, and creates savedFile. If that file exists, the while loop replaces savedFile with a freshly drawn name. fname is never reassigned, so after any collision it still holds the first, taken name. Anything later that reads fname probably reports or uses the wrong file name; I still need to check how it is used further down. Second has the same shape with outputFile and its own fname, so I am fixing both the same way.

Rather than also reassigning fname inside the existing while loop, which would repeat the name-building expression a third time, I am using a do-while. It builds fname and the File together on every pass, leaving one place that forms the name. In Portrait_Second I draw against n instead of repeating the 10000 literal, so the range is the same. The loop still stops only at a name that does not exist, so earlier files are not overwritten. A test should put a file at the first candidate name and check two things: the saved file's name equals fname, and the existing file is left untouched.